The presenters in the app, including the vendor/user account presenter, store their in-flight request as a field of an unclear type, `oc.b_2`. They build request chains with single-letter calls (`G`, `U`, `V`) and cancel with `l()` and `e()`. Nobody can tell from reading them which thread does what, or how a request gets cancelled. They also tie the presenters to names that mean nothing outside this codebase. I want these presenters written against the normal RxJava 2 vocabulary so they are readable, maintainable and consistent, with behaviour unchanged.

Each request method in this presenter follows the same pattern. It calls `view.showProgress()`, takes an observable from `dataSource`, and chains `.G(AndroidSchedulers.mainThread())` and `.U(Schedulers.io())`. It then passes an observer to `.V(...)` and stores the result in `subscription`, which is typed `oc.b_2`. The observer is either an anonymous `ApiCallback<...>(view)` or one of the `createXxxObserver()` factories. `cancelRequest()` copies the field to a local and checks `!localSubscription.l()`. If that check passes, it calls `subscription.e()`. The schedulers already come from `io.reactivex`, so the chain is RxJava 2. The method names, though, are opaque, and so is the field type. What they mean is unclear from the names alone. The arguments and their use imply `observeOn`, `subscribeOn`, `subscribeWith`, `isDisposed` and `dispose` on a `Disposable`.

So the need is readability and consistency, not a behavioural bug. Anyone touching a presenter now has to know what `G`, `U` and `V` mean, and the same holds for `l` and `e`. Writing them as the standard operators makes threading intent obvious. It also makes cancellation obvious. I'll type the field as `io.reactivex.disposables.Disposable` and add that import. Other presenters follow the identical pattern, so they get the same treatment in the same pass. That covers the login, device and FCM-token presenters, along with others. Otherwise half the code speaks one dialect and half the other.

I'm deliberately keeping the operator order exactly as it is: `observeOn(mainThread)` first, then `subscribeOn(io)`. It's tempting to reorder to the more idiomatic subscribeOn-then-observeOn. But subscribeOn's position doesn't matter for where upstream work starts. Keeping the order means this stays a pure rename with no change in which thread delivers callbacks. I'm also choosing `subscribeWith` rather than `subscribe`. `subscribeWith` returns the observer passed in, and that is what lets the result be assigned to a `Disposable`. This only type-checks if `ApiCallback` and everything returned by the factory methods implement `Disposable`. Probably they extend something like `DisposableObserver`, but that still needs a look. If any factory returns a plain `Observer`, the assignment won't compile.

Edge cases are mostly around cancellation. `cancelRequest()` keeps its shape: it null-checks the field, then asks `isDisposed()` before calling `dispose()`. Disposing an already-disposed `Disposable` is harmless in RxJava 2, so the guard is defensive rather than required. I'll keep it anyway to preserve behaviour. The existing method reads the field into a local but then disposes via the field itself. I'll leave that alone here, since changing it isn't part of a rename. Each new request still overwrites `subscription` without disposing the previous one. That's existing behaviour and out of scope for this change.

Beyond this class, every file that declares an `oc.b_2` field, or calls the single-letter operators on these chains, has to move together. That includes the FCM presenter's `detachView()`, which uses the same `l()`/`e()` guard. If any caller outside the presenters references `oc.b_2` directly, it needs updating too. A project-wide search for `oc.b_2` and for `.V(new ApiCallback` should find them. The build dependencies must already provide RxJava 2 and RxAndroid, which the scheduler imports suggest.

For tests, the main thing to pin down is unchanged behaviour. Stub `UserRequests` to return an observable that emits a value. With the schedulers overridden to trampoline, check that invoking, say, `updateUserDetails` calls `view.showProgress()` and then `view.showUserBlocked` with the emitted user. A second test should call `cancelRequest()` while the source hasn't emitted and assert the stored `Disposable` reports disposed and that no callback reaches the view. A third should call `cancelRequest()` before any request and confirm the null check holds and nothing throws.